Several shared helpers used across the codebase have one-letter or otherwise meaningless names, such as the error thrower for an unknown TLS version, the one for an unknown protocol, the string template builder and the class reference lookup. Reading a call site gives no hint of what it does or which exception it raises. The wanted outcome is that these helpers carry names that state their purpose, and that every caller, this protocol mapping class included, uses them. Behaviour, messages and return values must not change. This is purely a readability fix.

Today the TLS version mapping in this class ends by calling ErrorThrowers.j with "Unexpected TLS version: " plus the input, then returns null if that call comes back. The protocol mapping does the same with ErrorThrowers.u and "Unexpected protocol: " after the h3 prefix check. The key description cases 4, 5, 6, 25 and 27 build "CreationExtras.Key@" followed by the hex hash and the class name in angle brackets, using StringTemplates.k and ClassReferences.a. None of these names says what the helper does. Judging by the two mapping paths, j probably raises an illegal-argument error and u probably raises an I/O error, but a reader has to open the helpers to be sure.

I am renaming rather than wrapping the helpers in new, better-named methods. Wrappers would leave two names for each operation, and the old letters would keep showing up in new code. The renames are ErrorThrowers.illegalArgument, ErrorThrowers.ioException, StringTemplates.template and ClassRefs.of. Because the same helpers are shared, the change has to go everywhere at once. ClassRefs.of is also used in the JSON primitive serializer's error message. Other helper classes are being renamed alongside, such as the decoder and pointer helpers, the offset equality helper and the hash folding functions. Each call site keeps its arguments and its order exactly as they are.

There are a few edge cases. The return null after each throw call stays, so the method still ends with a value. The .c() call on the class reference is left as it is, and the key strings should come out character for character the same. The comment above the TLS branch still names ErrorThrowers.j. It needs a look so that it matches the new name. I also need to check for reflection or string-based lookups of the old names before removing them.

Tests should pin down the behaviour that must not move. An unknown TLS version string and an unknown protocol string should each raise the same exception type as before, with the message text unchanged. The key description should still read "CreationExtras.Key@" followed by the hex hash and then the class name in angle brackets.